The click handlers on the receive-address screen do nothing. Tapping the back button (im_checkaddressback), the address list button (im_imaddaddress_list) or the add-address button (im_imaddaddresss) never calls addclick, aaddlistaddress or aaddaddress. Users cannot leave the screen or manage their addresses. These bindings need to fire their handlers the way ButterKnife's debounced click listener expects.

Each anonymous DebouncingOnClickListener in ReceiveAddressActivity_ViewBinding overrides a method named a(View). The code marks it @Override, so the parent class probably declares an a method too. ButterKnife's real DebouncingOnClickListener declares the abstract doClick(View), and its onClick debounces and then forwards to doClick. The two names do not match. With the library in place, these classes fail to compile, both as abstract and because their @Override of a overrides nothing, so the target methods never run.

The fix is to rename each override to doClick(View) and leave the bodies alone. I won't add a shim to the library or call the target from onClick directly, because that would skip the debounce. The other binding classes have the same problem, including ReleaseSucceedActivity, SearchActivity, RelationDetailActivity and the Business* screens, so they get the same rename. Every a(View) override across the project still needs a search. A test should perform a click on each of the three views and check that the matching target method is called once, and only once when two clicks come in quick succession.